The fragments wrap their `findViewById` calls in explicit casts to `WebView`, `TextView`, `AdView` and `RecyclerView`. These casts are redundant, and lint and the IDE warn about each one. The wanted outcome is view lookups without the casts, so the warnings go away and the code is shorter, with no change in behaviour.

In `WebViewFragment.init()` and in the download-chooser dialog code, `webView`, `progressText` and `actionDownload` each get their value from a `findViewById` call wrapped in a cast. Nearby lookups such as `progressBar` and `actionDCancel` already assign without a cast and compile. That suggests the project builds against an SDK where `findViewById` is generic and infers its type from the target. The casts therefore add nothing. I will drop them and let the target field or local variable carry the type. One alternative is to suppress the warning, but that keeps the noise in the source. View binding would be a larger change than this cleanup needs.

The same pattern appears in `URLDownloadFragment`, `GotoFacebookFragment` and `DownloadedVideosFragment`, on `AdView`, `TextView` and `RecyclerView` lookups, so I will clean those in the same pass for consistency. The resolved types stay the same, so runtime behaviour does not change. A wrong view ID would still fail at runtime, just through the inferred cast. The check is that the build compiles cleanly and the redundant-cast warnings are gone. A behavioural test is probably not needed.